The phone entry screen in the profile edit flow is out of step with the shared helpers the rest of the flow is moving to. It still relies on the old fragment injector, the base activity type, and old-style theme-colour and toolbar helpers. Its header spans are set with the arguments in the wrong order and with no span flags. The screen should inject through the standard Android support injection. It should style its header correctly, and it should set up the toolbar from any AppCompat host, in line with the sibling code verification and password screens.

Right now the fragment calls FragmentInjector.inject in onCreate. It builds the header with SpannableString-style calls like span.setSpan(scanner, scanner + first.length, weight), which pass the range first and the span object last, with no flags. It resolves the bold colour with resolveThemeColor(requireContext(), ...) as a plain function from the ui package. It only configures the toolbar when the activity is a BaseActivity. The sibling fragments in this flow are all switching to AndroidSupportInjection, and the code verification fragment also to AppCompatActivity and the extension-style resolveThemeColor and setupToolbar from the animation package, so this screen has to follow or it will stop compiling against the shared helpers.

The fix for the spans is to call the platform setSpan with the span object first, then start and end, then Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Exclusive on both sides fits because the text is fixed once built, and nothing should grow the bold or coloured runs. The scanner loop stays the same, including the -1 check from indexOf. The colour becomes requireContext().resolveThemeColor(R.color.black_dynamic). That still throws if the fragment is detached, as before.

Casting to AppCompatActivity instead of BaseActivity widens the set of hosts that get a toolbar. That is probably fine, but the hosting activity still needs a look to confirm that it has the Dagger android injector in place. Without it, AndroidSupportInjection.inject fails at runtime. A test should check that the header text carries a TextAppearanceSpan and a ForegroundColorSpan over exactly the matched substrings. It should also check that the toolbar gets the back icon and the enter_your_number title when the fragment is hosted in a plain AppCompatActivity.